The equals methods of QueuedLink and several related download classes compare nullable fields through an unclear helper, p8.i_2.a, and other classes use a different helper. This makes the equality logic hard to read and inconsistent across the codebase. Every such comparison should use the standard Kotlin null-safe equality intrinsic, so intent is obvious and behaviour stays uniform.

Right now QueuedLink.equals checks url, downloadId, fileName, contentType and workingEntryBase through p8.i_2.a. It compares status, fileSize and addedAtMs directly. The name p8.i_2.a says nothing, so a reader cannot tell without digging that it is a null-safe equals. LinkMetadata has the same problem through a ComposeIdentity.areEqual helper. The clear fix is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides for exactly this purpose. I'd rather do that than rename or wrap the obscure helper, because a wrapper would just add another indirection. I probably need to confirm that p8.i_2.a really has areEqual's semantics: both null counts as equal, otherwise a.equals(b). Only then is the swap behaviour-preserving.

The same replacement has to happen in QueuedLinkSerializer's default-value checks against "" and in the DownloadsLambda id lookup and composer check. It also applies to the equals methods of DownloadState, AppRelease and ProbeResult, plus LinkMetadata's import. Tests should pin down that equals still treats two links with identical fields as equal and that null-versus-null fields still compare equal. They should also check that the serializer still leaves out empty-string defaults.